Sprite kinds and fighter actions currently share one number. The pool records which kind of sprite it built in the same field that a fighter uses for its current move. Once an effect starts its animation, or a fighter changes move, the kind is lost. Pause exemptions and hit classes then follow the wrong value, and the pool can misread what a sprite is. Each sprite should keep a stable kind for its whole life, separate from whatever it is doing. The pool's per-frame update and draw loops must keep working with the sprite classes' current method names.

Right now the pool's sprite factory tags every sprite it builds by writing a number, the case number in every case but 41, into `actionId`. Each case loads images where it needs to and returns null if a required load fails. Later code reads that number back in two places. `updateAll` passes it to `isPausable` to decide whether a sprite keeps updating during a pause. `Fighter.updateHitType` switches on it to pick a hit class. But `actionId` is also the fighter's live move. Fighter2 checks for action 33 for the super, and the guard effect looks for 14. So the tag only lasts until something changes the action.

That is where it breaks. An effect's reset calls `setState(actionFor(typeId), ...)`, which by its name probably writes the action. That would overwrite the build tag the moment the effect is reset. For fighters, every move change does the same. The fix is a second field, `typeId` on Fighter, that only the pool writes. The pool sets `typeId` in every factory case. `isPausable` and `updateHitType` read `typeId`. `actionId` stays the animation and move state. I prefer this to keeping the tag in `actionId` and saving it across `setState` calls. That approach would need every state change to remember the tag, and the guard logic and Fighter2's super check already treat `actionId` as the move.

The update and draw loops need a matching pass. The sprite classes now expose `updateWobble` for the work that runs every frame, `onUpdateHook` for the per-type update, and `drawSprite` for drawing. EffectSprite overrides `onUpdateHook`, and Fighter2 implements `drawSprite`. `updateAll` keeps its structure. It still walks `activeSprites` from `activeCount - 1` down and runs the always-on step for every sprite. It runs the hook and `updateFrame` only when `isPauseIdle()` holds or the sprite's type is not pausable. `drawAll` keeps its walk from `activeCount - 1` down to 0. When the pool hands out a sprite it now calls `freeze()`. EffectSprite's `end()` gives a sprite back through `unfreeze()`, so the pair brackets one use, though the names themselves are unclear. I also need to update the comment at the top of `updateAll` so it names the new methods.

There are edge cases to keep. Case 41 builds an EffectSprite with no images and tags it 36, not 41. I am only moving that value to the new field. Whether it is right still needs a look, and that is a separate change. Several cases ignore the `loadImages` result and return the sprite anyway. That behaviour does not change here.

Other code needs checking too. Any remaining place that reads `actionId` expecting a build id, such as the `isPausable` table and other `createSprite` callers, needs a look. Fighter's collision and hit loops now walk `activeSprites` and `activeCount`, so any leftover use of the old draw list needs a look. EffectSprite's `isOwnedType` and `isGuard` key on `typeId`, so they depend on the pool setting it for every kind.

Tests should pin down the following:
- A sprite from each factory case has the expected `typeId`, including 36 for case 41.
- After `reset`, an effect's `typeId` is unchanged while its action follows `actionFor`.
- During a pause, `updateWobble` still runs for every active sprite, but `onUpdateHook` and `updateFrame` run only for non-pausable types.
- `updateHitType` gives the same class no matter which action the sprite is in.